TutorialHelper's Rx chains call single-letter methods like c, b and e on Single. These names don't say what the operators do, which makes the code hard to read and easy to misuse. The calls should use RxJava's real operator names, with the behaviour unchanged.

In TutorialHelper, loadPostIds chains fetchPostIds with .c(Consumer), which is a side-effect hook on success. In fetchPostIds, the cached branch returns Single.b(cached), which just wraps a value. The refresh branch maps the TutorialPostIdsRequest result with .e(Function). Mapped to the standard API, these are doOnSuccess, Single.just and map. Of these, only doOnSuccess also appears at the other call sites being cleaned up in this pass. I keep the raw Consumer and Function types and the unchecked cast to Map as they are, so this is a pure rename with no change in semantics. Adding generics is a separate job.

The risk is choosing the wrong overload. Single's c could map to something other than doOnSuccess, and e to something other than map. The accept(Object) and apply(Object) signatures point to these choices. A test should pin down two things. With a non-empty cache, the cached map is returned and no request is made. On refresh, the success hook runs once with the parsed map.